Calls to game.doThatDude across the screens pass bare integers such as 5, 7 and 12. Readers cannot tell which platform action, such as banner ads, login or sharing, each number triggers. The calls should name the action so the screens are readable and less error-prone.

ModeSelectScreen calls doThatDude with 5 in its constructor and with 12 when the user is not signed in. It passes 0 or 1 depending on ballon.getType(), and the type-1 path also unlocks an achievement. Nothing at these call sites says what those numbers mean. The same numeric codes recur in ChallengeScreen, MultiScreen, TitleScreen, the pause, win and lose screens, and MultiManager, so a typo would go unnoticed.

I'm giving the codes names on MyGdxGame: SHOW_BANNER, LOGIN_GPGS, TWITTER and FACEBOOK here, plus HIDE_ADS, LEAVE_ROOM and others elsewhere. Every screen then references one shared definition. That is lighter than switching to an enum, which would change the doThatDude signature and whatever platform-side handler receives the int. That handler still needs a look. Each constant must keep its old value so behaviour is unchanged. A test should assert those values, for example SHOW_BANNER == 5 and LOGIN_GPGS == 12. While I'm in the other screens, I'm also swapping the raw key codes 4, 131 and 44 for Keys.BACK, Keys.ESCAPE and Keys.P.